In the menu callback code, fields on ActionMenuView, Toolbar and the menu host helper are reached through single-letter names like I, D, P and l. Nobody can tell what they hold. They should use descriptive names so the menu selection and close paths can be read and maintained.

Right now onMenuItemSelected reads the item-click listener from ActionMenuView.I. It then casts that listener back to a TaggedDelegate, takes its Toolbar target, and walks Toolbar.P.l as a CopyOnWriteArrayList of MenuProviderEntry. It stops at the first entry whose host handles the selection. onMenuClosed reads ActionMenuView.D to get a ProxyHolder and forwards the close to it. Logic like "first handler wins" and "forward only if non-null" sits behind names that say nothing. I am renaming the fields to match their roles: mOnMenuItemClickListener, mMenuBuilderCallback, mMenuHostHelper and mMenuProviders. I am not wrapping them in accessors, because every caller already reads the fields directly, and a straight rename keeps behaviour the same.

The renames only compile if the declaring classes change at the same time. Every other reader has to follow, such as ProxyHolder.onMenuClosed, which uses Toolbar's menu view, presenter and the provider list. The same goes for other classes, like ActionBarOverlayLayout's animator fields. I still need to search the project for any leftover uses of the old names. Nothing about the logic should change, so existing tests on menu selection and close should pass unchanged. They should check that the first provider to handle a selection stops the loop, and that a null listener or holder is skipped.